The pinpad session code has several robustness problems. State read from other threads can be stale. Discovery can crash on a paired device whose name is too short. A disabled pinpad reports an "unsupported" configuration instead of an error. A resource stream is left open after it is read. A failed Bluetooth connect attempt leaves its socket open before the retry. Pairing and configuration should behave reliably, and each of these leaks and crashes should go away.

Right now `configState`, `active` and `pinpadConfig` are plain fields. They are written on the connection or worker thread and polled elsewhere, for example in the configuration wait loop that checks a timeout against `System.currentTimeMillis()`. Without `volatile`, a reader can spin on a stale value. Marking them volatile is enough, because each is a single read or write with no compound update. `busy` probably needs the same look. In the device scan, `btName.substring(2)` throws `StringIndexOutOfBoundsException` for a name shorter than two characters. Only `NumberFormatException` is caught today, so such a device breaks discovery. Catching both exceptions and skipping the device is simpler than adding a separate length check, and it keeps the skip logic in one place.

When the pinpad gets disabled with reason 12 during configuration, the method returns `CONFIG_UNSUPPORTED`. Callers then treat the pinpad as lacking support, when in fact an error occurred. It should return `CONFIG_ERROR`. I still need to check the callers to confirm they handle the error path the same way as the timeout branch. For the resource loader, the stream is never closed. I'll wrap `readAll` in a try/finally so the stream closes even when reading throws.

In the connect retry loop, an `IOException` from connect leaves the socket open. The next attempt then creates another socket, which can leak RFCOMM channels and make later retries fail. I'll close the socket in the catch block and swallow any close error, so the original failure and the retry counting stay unchanged.

Tests should cover these cases: a one-character device name is skipped without an exception; a disabled pinpad yields `CONFIG_ERROR`; the resource stream is closed even when the read fails; and the socket is closed after each failed connect.